The fragment that lists running process names is wordier than it needs to be. Explicit type declarations repeat what the right-hand side already says, and an override annotation adds noise. It should read as compactly as the other screens, which are getting the same tidy-up, and behave exactly as before.

Today onActivityCreated in ProcessFragment gets the ActivityManager from the activity's system service and keeps it in a local `am` that is used only once. It fills an ArrayList<String> with each RunningAppProcessInfo's processName and sets an ArrayAdapter with simple_list_item_1. The types are spelled out even where the constructor or cast already states them. The same cleanup runs across the other dialogs, activities and fragments, so this file should match them.

I'll use `var` for the list, with the element type moved into the constructor's generic argument so it stays ArrayList<String>. I'll also use `var` for the loop variable. The single-use `am` goes away by putting the cast inline in the for header; SystemCleanActivity keeps its `am` because it calls it repeatedly. I'm dropping the @Override too, as the sibling files do. That loses the compile-time check that the method really overrides, so the signature has to stay exact. Behaviour should be unchanged, and a test should check that the list still shows one row per running process name.